In walk navigation, the toolbar shows the wrong artwork. The voice button's disabled, on and off states, the eye-mode button as it cycles through its three modes, and the heading-up, north-up and car-position direction button all draw generic alert-dialog backgrounds, dividers and title bars instead of real icons. Users cannot tell what state the buttons are in. The toolbar should show proper walk-navigation icons for every state. It also needs to build against the current package locations of the statistics manager and the UI mode type, which the rest of walk navigation is moving to.

Today every visual state in the toolbar points at an alert-dialog resource. The voice button gets `alertdialog_list_item_dark_selector` when `getNaviMode()` is 4, `alertdialog_list_item_bg_selector` when on, and `alertdialog_button_text_color` when off. The off one is a text-colour resource used as a background drawable. The click handler that toggles TTS repeats the on and off choices. The eye-mode cycle uses `alert_dialog_title_bg`, `alert_list_divider` and `alert_dialog_rightbutton_normal`. `setDirectionMode` compares its argument against three `alert_dialog_*` ids. None of these say anything about voice, view mode or map orientation, so the states look arbitrary.

The fix is to give each state its own drawable. For the voice button that means `wn_voice_btn_disabled`, `wn_voice_btn_on` and `wn_voice_btn_off`. The eye cycle gets `wn_eye_mode_2`, `wn_eye_mode_3` and `wn_eye_mode_1`, keeping the current order so that index 1 moves to 2, 2 to 3, and 3 back to 1. Direction gets `wn_direction_heading_up`, `wn_direction_north_up` and `wn_direction_car_position`, each mapped to the same `headingUpMode`, `northUpMode` and `defaultMode` as now.

I am swapping ids in place rather than introducing a state-to-drawable table or selector XML. The branching logic is already correct and each state is set in only a few places. The two voice setters, in the initial setup and in the click handler, must stay in sync, so I change both to the same names. These drawables have to exist in the resource set, probably as new assets under the walk-navi prefix, or the build fails at `R`.

`setDirectionMode` needs the most care. It takes a drawable id as its mode key, and by its own comment an unknown id leaves both the icon and the mode unchanged. Any caller that still passes one of the old alert ids would then fail silently: no exception, no mode switch. I still need to look for every caller of `setDirectionMode` and change them to the new direction ids at the same time. Using drawable ids as mode keys is odd, but changing that signature is a bigger change than this fix needs.

The imports also change. `StatisticsManager` now comes from `com.baidu.platform.comapi.statistics`, and `UiMode` from `com.baidu.walknavi.ui.mode`. The menu panel makes the same statistics move, so this is probably a package reorganisation across walk navigation. The `addArg("sound", …)` calls should keep working if the API is unchanged, but I should confirm that. The menu panel has similar resource mistakes: an animation style set from a dimen id and the wrong layout. Its `onShow` reads voice and shake preferences with a `false` default, while the toolbar treats voice as on by default. Making those defaults `true` keeps a never-written key consistent between the two panels.

A test should pin down each voice state: mode 4 gives the disabled drawable regardless of `on`, and otherwise on and off give their own drawables, both at setup and after a click. It should check that three eye-button presses cycle through modes 2, 3 and 1 and return `iconIndex` to 1. It should check that each of the three direction ids sets the matching icon and mode, and that an unrecognised id, including an old alert id, leaves `currentDirectionMode` as it was.